When copying an input stream to a file in StorageUtils fails partway with an IOException, the output file stream and the input stream stay open. The failure path should close both streams and then still delete the partial file, so repeated failures don't leak file handles.

Right now the method creates the parent directories, creates the file, and opens a FileOutputStream as a local inside the try block. It then copies from `is` in a buffered loop, closes `out`, and returns the file length. If an IOException comes from createNewFile, from the write loop, or from the close itself, the catch block only deletes the file and returns `result`. The output stream is out of scope there and is never closed. `is` is left open too. On Android, repeated failures like this leak descriptors. An open handle can also get in the way of deleting the file.

I'll declare `out` before the try, initialised to null. In the catch I'll close it, and close `is`, through a small null-tolerant helper that swallows any IOException on close. Then the existing delete runs. I'm not reaching for try-with-resources because I'm not sure the project's minimum SDK level allows it. The success path probably still leaves `is` open, and I should check whether callers expect to close it themselves. A test should make the input stream throw mid-copy and assert that both streams were closed and that the partial file no longer exists.